Opening an account from the base fragment takes the user to the wrong screen for several merchant types. Type 5 accounts, manual (type 9) accounts, and the default case each land on a page that does not match the account's kind. Each account type should open its proper page, so that users see the right details and settings.

Today `openAccount` in `BaseFragment` switches on `merchantTypeId`. Type 5 goes to a transaction screen, passing the account ID string and the first asset's id, or -1 when there is none. Type 9 looks up the first asset and opens a generic asset detail screen with only its `assetId`. The else branch falls through to an account detail screen. The navigator calls seem to have drifted across the app. Many call sites point at misnamed or mismatched destinations, so I am correcting the targets here, not adding new routing logic. Type 5 should open the account fragment, and I pass `accountId` and `accountType` by name to make clear what the -1 fallback means. Type 9 should open the manual asset detail screen and hand over the whole asset, which that screen probably needs. The default should open the account list fragment.

The "手動帳戶不存在" toast for a type 9 account with no assets stays as it is, and so do the type 8 branch and the container choice based on `SupportActivity`. I still need to check that the navigator signatures match these arguments. A test should check that each merchant type opens the expected fragment, including the -1 fallback and the toast when a type 9 account has no assets.